When an HTTP request sends a body, the body string is encoded into bytes twice: once to declare the content length and once to write it. This repeats work for every request, and large XML bodies make it worse. The body should be encoded once and that single result used for both.

In HttpManager, after picking `body` (which can be `request.xmlBody`), the code calls `body.getBytes()` when it passes the length to `setFixedLengthStreamingMode`. It then calls `body.getBytes()` again inside the try block to write to the BufferedOutputStream. Each call allocates and encodes a new array. The declared length and the written bytes agree only because both calls happen to use the same default charset. If the two expressions ever drifted apart, the fixed-length stream would reject the write.

I'll encode into a local `bodyBytes` once, just before the length is declared. The length and the write both use that array, so they cannot disagree. I'm not changing the charset, because that would change behaviour and is a separate matter. The setFixedLengthStreamingMode-before-getOutputStream order and the closeQuietly cleanup stay as they are. A test should check that the declared length equals the number of bytes sent, including for a body with non-ASCII characters.